The Inspection table migration is hard to read and maintain because it calls the database and query-builder APIs through short, unclear method names (a, b, a0, V, x0, k0, y0) instead of the standard Room and SupportSQLite names. Reviewers cannot tell at a glance which call drops a table, which opens a transaction, or which inserts a row. We want this migration to use the same readable method names as the rest of the persistence code, and the same names as the other migrations and DAOs being aligned. The migration must behave exactly as it does today.

Today the migration overrides a method named `a`. It builds a query on "Inspection" through `SupportSQLiteQueryBuilder.b` and sets the projected columns on the builder's field `c`. It reads every row into a list of ContentValues and closes the cursor. It then drops the table with `a0` and recreates it with the same call, adding the scheduling columns and their defaults. It creates the JobId and FormId indexes and the unique (JobId, schedule_guid) index. Finally it reinserts the saved rows: `V`, then `x0` in a loop, then `k0` and `y0`. The logic is sound. The trouble is that nothing in those names says what each step does. A reader has to infer from the argument shapes that `a0` runs SQL and `x0` inserts.

The fix is to call things by their real names. `a` becomes `migrate`. `b` becomes `builder`. `a0` becomes `execSQL`. `V`, `k0` and `y0` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `x0` becomes `insert`. The sibling migrations for ixnotia and tm_report are moving to the same names. SafetyMeetingMigration is moving from `forTable` to `builder` for its query builders. The InspectionDao is moving from `b`/`c`/`q`/`l` to `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction`. So I am following one shared convention rather than inventing one for this file. I considered adding local helper wrappers with descriptive names over the short calls. That would only add a layer and would not match the other files, which rename at the call site.

Everything else stays as it is. The CREATE TABLE and CREATE INDEX strings stay byte for byte the same. The column list and its order stay the same. The insert still passes conflict argument 1. The transaction still wraps only the reinsert loop, and the drop and create run before it. I leave the builder's `c` field alone here. Its name is unclear too, but renaming a field belongs with the builder type itself, and I am not changing that in this file. The @Override on `migrate` helps: if the base class does not declare `migrate` with this signature, the build fails. The mismatch cannot slip through as an unused method.

The edge cases come from the data, not the rename, but I want to keep them in mind. The existing comment notes that a null Note or Guid supplied in the ContentValues still violates NOT NULL despite the defaults. Nothing here changes that behaviour. Rows migrated without a schedule_guid hold null there. SQLite treats those nulls as distinct in the unique index, so many old rows can share a JobId. Renaming must not reorder the index creation relative to the inserts.

Beyond this file, every other Migration subclass, the DAOs and the query-builder type must agree on the new names at the same time. Otherwise the project will not compile. Callers of `SupportSQLiteQueryBuilder` that still use `b` or `forTable`, and any remaining `a0`/`x0`-style calls, probably need a search across the code base. `QueryCursors` and similar helpers still need a look for consistency.

A test should run this migration against a database at the prior schema, with a few Inspection rows, at least two sharing a JobId. It should then check four things. The row count and the copied column values match. IsScheduled, IsScheduledForJob, schedule_scope and has_started read 0. schedule_guid is null. All three indexes exist. Room's migration test helper, validating against the exported schema, would also confirm that the table shape is unchanged by this work.